The links repository no longer builds against the app's drawing helpers, where the Maybe helper is now named toMaybe. Clearing links can also let an unobserved database failure escape as an unhandled error. Callers also want to ask for links without passing a contact, defaulting to the session's contact.

The repository imports `maybe` from app.drawing. Other code now imports `toMaybe` from there, and one repository aliases it back to `maybe`. I'll use the same aliased import so the call sites here stay untouched. When clearing, the repository empties the memory cache first and then fires `linksDb.clear()` through an unclear `.s()` call before `subscribe()` with no error consumer. Nobody observes the result, as the comment there says. If the clear fails, the error probably ends up in the global Rx error handler. Switching to `onErrorComplete()` makes a failed disk clear end quietly, while the memory cache is still emptied at once. The cost is that a failed clear leaves stale rows with no log. I accept that rather than adding a handler, because the comment says the clear runs without its result being observed.

`getLinks` already falls back to `sessionStorage.getContact()` when the id is null. A default of null for `contactID` lets callers drop the argument without changing that behaviour. `companion object` gets an empty body, which is only cosmetic. Tests should pin two things. First, clearing with a failing `linksDb.clear()` must not deliver an error to the global handler, and the memory cache must still be empty afterwards. Second, `getLinks(forceReload)` with no id must resolve links for the session's contact.